The test helper that waits for the statement sync returns as soon as any cached accounts show up. That can happen before the sync work has fully finished. Tests built on it, such as the accounts pager test that needs the entries list, then race a job that is still running. The helper should return only once the sync has actually ended. It should still give up and return null after about 20 seconds.

Right now awaitCachedAccounts loops up to 200 times. Each pass idles the host, asks CacheDataStore.fetchAllExtraits for the accounts, returns them if they aren't null, and otherwise sleeps 100 ms. A non-null cache only shows that the accounts were written at least once. The sync probably keeps writing after that, entries for example. A caller that reads the entries or the UI right after can therefore see partial data. The pager test, which now waits for "VIR DEMONSTRATION" in the entries list, needs the whole sync to be done.

The real end of the sync is the state of the unique work "WORKER_RELEVE". So I'll query WorkManager.getWorkInfosForUniqueWork and count the sync as ended only when the list is non-empty and every WorkInfo is in a finished state. The empty check matters: before anything is enqueued, the loop over infos would leave the flag true and the helper would return too early. Once the work has ended I read the cache, which may still be null if the sync failed. Future.get() throws checked exceptions, so the signature widens to throws Exception. Callers should be checked for that. The loop bounds and the null return on timeout stay the same.